The profile-related screens get no dependency injection. The class that should wire the profile area's activities into the application component holds an empty injector map and an empty view-model creator map. Because of this, the profile overview, phone number confirmation, payment address, delete account, set password, change locale and migration debug screens cannot get their fragment injectors or view-model suppliers. The migration debug screen also cannot obtain its view model. Each of these screens needs to be wired to the shared application component so it can open and work like the rest of the app.

Right now `ProfileScreens` exposes two maps, `injectors` and `viewModelCreators`, and both are empty `mapOf()` calls. Whatever looks up an activity class or a view-model class here finds nothing. Any activity in this group that relies on having its `supportFragmentInjector` or `viewModelsSupplierFactory` set would be left unset. The class comment says these entries are lazy with respect to the component, since the component is still being built while this class is constructed. So every lookup has to go through `component` inside a lambda, never at construction time.

I fill `injectors` with one `injectorOf<...>` entry per activity. Each lambda sets `supportFragmentInjector` from `component.dispatchingInjector`. `ConfirmPhoneNumberActivity` and `TdMigrationDebugActivity` also receive `viewModelsSupplierFactory` from `component.activityViewModelsSupplierFactory.get()`, cast to `ActivityViewModelsSupplier.Factory`. Confirm-phone-number also gets its view-model factory through `ConfirmPhoneNumberInjector.injectViewModelFactory`. That factory is `PresenterFactoryImpl.create` wrapping `CallingCodeViewModel_Factory.create` over a `Provider` that reads `component.callingCodeRepository`. I use a `Provider` lambda rather than passing the repository directly, so the read happens when the view model is built, not when the map is built. That respects the construction-order constraint. The casts are unchecked at compile time; if the component's types drift they fail at runtime on first injection, so I'll confirm those types against the component.

For `viewModelCreators`, only the migration debug screen needs an entry. `MigrationViewModel` maps to a lambda that ignores the `SavedStateHandle` and calls `DataFileMigratorFactory.newInstance` with `component.dataFileLocator` and `component.context`. I give both maps explicit type arguments. Otherwise the inferred map type from the heterogeneous `injectorOf` pairs and the function literal wouldn't match the declared property types. `SetPasswordActivity` and `ChangeLocaleActivity` live in other feature packages but are grouped here. That is fine as long as no other registry also registers them, because duplicate keys across merged maps would probably silently override one another. That still needs a look where these maps are merged.

A test should build the component and check a few things. Each listed activity class has an injector. Running it on an instance sets the fragment injector, and the supplier factory where expected. The confirm-phone-number activity receives a non-null view-model factory. `viewModelCreators` yields a `MigrationViewModel` for any `SavedStateHandle`. The test should also confirm that merely constructing `ProfileScreens` does not touch component members.